The daily reward can be shifted when the clock never jumped. If the reward service's ticks stop or lag, ordinary elapsed time looks like a big clock change once a time or timezone broadcast arrives. A destroyed reward service should also stop ticking. Only real clock jumps should move the reward.

The receiver finds a clock jump by comparing System.currentTimeMillis() with TimeChangeBroadcastReciever.currentSystemTime. DailyRewardService's handler refreshes that value on each timer tick. If no tick has run for a while, for example because the service is gone, the whole gap counts as a jump. Anything past the 600000 ms limit stops the service and moves the reward time. Raising the limit would not fix this. I want the time that truly passed removed from the difference. So the handler also stores SystemClock.elapsedRealtime() in currentElapsedTime. The receiver then subtracts the elapsed delta and refreshes both values together. Elapsed time keeps running while the device sleeps, which suits this.

onDestroy currently only calls super, so the Timer probably keeps firing after the service stops. I'll call recreateTimer() there, which probably cancels the running timer. I still need to check what it does. The test should create and destroy the service, wait past a tick, and see currentSystemTime unchanged. It should also move currentSystemTime back 20 minutes and advance SystemClock by 20 minutes. After a timezone broadcast, no service should start and the reward should stay at 1_000_000.